The journey tests press buttons by calling performClick() straight on views. That fires the click listener even when a driver could never press the button: when it is hidden, disabled, or sitting under another screen. A test can pass on a screen that is actually broken for a real user. Taps in these tests should act like a driver's tap. A tap on a view the driver cannot press should fail loudly with a clear message, not go through. Every interaction test should use that same tap, so this rule holds across the whole suite.

Right now this photos-and-signature job test drives the whole delivery flow by calling performClick() on whatever view findViewById returns. That covers the confirm button on the signature details, the signatureLayout row that opens the pad, the pad's confirm, the photoLayout row, the TakePhotoFragment's positive and negative buttons, the final confirm, and the gallery's addPhoto button. The awaits before each click check that some view is shown or that a button's text reads as expected, but the view actually clicked is often not the one awaited. performClick() itself checks nothing, so a disabled or covered button would still fire its listener.

The same pattern runs through the rank, chat, settings, news, pickup-cancel and promise/confirmation tests. SettingsJobTest even has its own private tap(id, on) helper that wraps performClick() and then idles. Fixing this one test at a time would leave the rule spread across many private copies. I want a single shared tap in the app.start package, next to StartRun, which these tests already depend on. Every call site becomes StartRun.tap(view). I'm not widening the run object or adding an extension, because a plain static-style call reads the same as the old line and keeps each edit to one expression. SettingsJobTest keeps its own tap(id, on) and openRow, but both now go through the shared call, so its idle() afterwards stays the same.

What the shared tap checks matters more than where it lives. It should refuse a view that isn't shown or isn't enabled, and the failure should name the view, so a broken screen shows up as a test failure rather than a silent pass. In this file one case needs care. The first confirm on SignatureFragment happens before anything is drawn, and the test expects the ViewModel to answer with the emptySignatureError state. So that button must be enabled while the signature is empty, and the refusal comes from the screen logic, not from the button being greyed out. If the button turns out to be disabled there, the test is wrong about the screen, and I would rather learn that now.

Other call sites are less tidy. In the rank test, the row is built with adapter.createViewHolder and bindViewHolder and never attached to the RecyclerView. A check that requires a window or isShown would refuse it, so that row probably needs a look, or the check has to be loose enough for a detached row. The chat and settings rows are made real by measuring and laying out the list by hand before taking the view holder, which should be fine. In the follow-job dialog, the button row takes over the bottomContentViewStub id, so the tap lands on the inflated row. Whether that row is clickable in its own right still needs checking.

In this file the awaits stay as they are: the camera helper, the peekNextStartedActivityForResult check, the photoFile.exists() assertion after clearing, and the upload-log assertions for SIGNATURE, DELIVERY_PHOTO and JOB_PHOTO. The pad strokes are still sent with dispatchTouchEvent, because those are drawing, not a tap.

For testing, the journeys themselves pin the positive side: every step must still move forward with the stricter tap, all the way to COMPLETE_DROP_OFF and a gallery with one photo. The negative side needs its own small check. Tapping a gone view and a disabled view should each throw, and the message should say which view was refused, so a future regression points straight at the screen.